The Opt reward video adapter uses unclear or misspelled local and parameter names. The init-failure callback takes its code and message as `i` and `s`. The ad-info array returned by `createOptAdInfo` is held in a variable called `jsonObject`. The error handler spells its code variable `erroCode`. Anyone reading these error paths has to stop and work out what each name holds. The names should be descriptive and spelled correctly, in line with the other ad adapters being tidied the same way. Logging, error reporting and the values passed to listeners must stay exactly as they are.

The class handles two error paths, and both use poor names. When `ADSDK.init` fails, the `initFailed` callback gets an int and a String named `i` and `s`. It logs the message under an OptYLH, OptCSJ or OptKS label depending on whether `mAdType` is 11, 12 or something else. It then clears `optSdkReady` and passes both values to `platFormAdError` with stage arguments 1, 1. In `onAdError`, the code is stored in `erroCode` and the message in `errorMsg`. Both default to 0 and an empty string when the error is null. They go to `platFormAdError` at stage 1 on the first error before any show, or at stage 2 and to `rewardVideoError` after that. In `loadAd`, the result of `DnOptReportUtils.createOptAdInfo` is a `JSONArray` but is named `jsonObject`. A reader would expect a different type.

Nothing here behaves wrongly. The cost is readability. `i`/`s` give no hint that they are an error code and message. `erroCode` is a typo sitting right beside the correctly spelled `errorMsg`. `jsonObject` misstates what the variable holds. The same problems appear in other adapters: `erroeMsg` in the GroMore interstitial, `errNsg` in the GroMore splash classes, `initFailed` used as a parameter name in the Opt splash. So I'm fixing them together, with one naming convention across the adapters.

The plan is a straight rename and nothing more. I'll use `errorCode` and `errorMessage` for the init-failure parameters. In `onAdError` I'll rename only `erroCode` to `errorCode`. I'll leave `errorMsg` alone, because it is already correct and the interstitial uses the same spelling. The array becomes `jsonArray`. I considered changing the log text at the same time, but log strings may be grepped or parsed downstream. The GroMore splash classes keep "errNsg" in their log text even though the variable is renamed. To match that, I'm keeping every string literal in this class byte-for-byte, including the full-width comma.

I need to be careful with scope. The init callback's `errorCode` parameter sits inside an anonymous `InitListener`. The `errorCode` local sits inside a separate anonymous ad listener's `onAdError`. Neither encloses the other, so no shadowing or duplicate-declaration error can occur. `initFailed` is an interface override, so renaming its parameters does not touch the signature. Every use has to be updated: all three log branches, the `platFormAdError` call in the init path, the null check and `toString` on the array, and all three calls in `onAdError`. If I miss one, the class fails to compile rather than misbehaving quietly, which makes this change low-risk.

There is no behaviour change to test. Still, tests that pin down the current behaviour would show that the rename kept it intact. A failed init should still clear `optSdkReady` and report the SDK's code and message at stage 1, 1. A null `AdError` should still report code 0 with an empty message. A first error before show should report stage 1 without calling `rewardVideoError`. A later error should report stage 2 and call `rewardVideoError` with the same code and message. A null ad-info array should still send an empty string as ad data. Beyond that, a clean compile is the main check.